When the app starts and tries to log the user in silently with the saved credentials, a failure leaves the user stuck on the splash screen. This happens if the server rejects the login, if the server cannot be reached, or if the response cannot be parsed. The user should instead get a short message and be taken to the login screen. For a rejected login, that message is the server's own message. Separately, the login and password-change calls send credentials as GET query parameters and should send them as POST requests instead.

Today `reloginUser` in `ActivitySplash` calls `mobilelogin` and handles only the success branch. When the result is good it saves the data, starts `MainActivity` and finishes. If the server answers with a non-success result, nothing happens. `onError` only prints the stack trace, and a `JSONException` does the same. In all three cases the splash stays on screen with nowhere to go.

I'll add one helper that starts `ActivityLogin` with the "item" extra set to "0" and finishes the splash, and call it from all three failure paths. A rejected login shows a toast with the response's "message". A network error shows a fixed "服务异常,请稍后重试!" toast. A parse error goes straight to login.

I'm also switching the request from `OkHttpUtils.get()` to `post()`. The same endpoint is called from `ActivityLogin` and `MainActivity`, and `updatePassword` from the reset screen, so those change to POST too. Otherwise the calls would disagree about the method.

While in this file I also fix the permission callback. It calls `finish()` on a denied permission but then keeps looping and falls through to the rest of the method, so it needs a `return` right after.

The test should launch with saved credentials the server rejects and assert two things: `ActivityLogin` opens, and the latest toast is the server's message. A second case should point the IP setting at an address where nothing listens. It should assert the login screen opens and the latest toast is the fixed service-error text. The existing happy-path test should still open `MainActivity` over POST.